The data-binding classes in the goods-detail module take their layout ids from a hand-maintained holder, GoodsDetailIds.Layout. They do not use the module's generated resource class. That is one more place that has to stay in step with the real layouts. If it drifts, inflate and bind hand ViewDataBinding the wrong id. We want every binding in the module, including ActivityAiMDetailBinding, to point straight at the module's own layout resources.

Right now ActivityAiMDetailBinding imports GoodsDetailIds and passes GoodsDetailIds.Layout.activity_ai_m_detail in two places. One is the four-argument inflate that every inflate overload funnels into, which calls inflateInternal. The other is the deprecated bind(View, Object), which calls the static bind with a component. Those two spots are the only places in the class that fix the layout id. The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.activity_ai_m_detail in both. Both have to change together: if only inflate changed, bind would still check against the old constant, and the cast could fail or bind a mismatched view. I am not keeping the holder as a thin alias over R. That would keep the extra indirection this cleanup exists to remove. The rest of the class stays as it is, including its view-model import and the widget types.

The same swap is needed in the other bindings in the package: DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding, DialogDetailTransBinding and probably more. After that, GoodsDetailIds still needs a look to see whether anything else uses it. A test should inflate ActivityAiMDetailBinding and then call bind on its root. That checks both paths resolve the same layout and that the binding comes back non-null.